The event bus keeps its coroutine broadcast channel in a private field named `observerChanner`, which is a misspelling. It is one of several typos spread across the codebase. The field should carry a correctly spelled name so the code reads cleanly and is easier to search, with no change in behaviour.

In RxBus2 the private BroadcastChannel field `observerChanner` is used in exactly two places. `publish1` sends into it, and `listen1` turns it into a flow through `asFlow()` and then filters and casts events by type. The name is a plain typo for "observerChannel". Because the field is private to the object, renaming it touches only that declaration and its two uses. No caller outside RxBus2 can refer to it. The Rx `publisher` subject and the public `publish1`/`listen1` signatures stay exactly as they are.

This belongs with a wider spelling cleanup that fixes similar names elsewhere, such as `childPostion`, `paymentI`, `allowStich` and `COMMUNITIY_GUIDELINE_URL`. Some of those renames reach past a single file and have to be made in every place that uses them. This one stays local to RxBus2. A purely cosmetic rename needs no new test. The existing behaviour is enough for confidence: events sent with `publish1` still reach collectors of `listen1` for the matching type.